The globals used to pick the current school and class read as if they mean something else. AppGlobals.loginType actually indexes the loginBean rows, and AppGlobals.status indexes the user's team_ids. We want names that say what they index, so request code that builds company_id and team_id is easy to read and hard to misuse.

In the request that saves watch time on a video, company_id comes from AppGlobals.loginBean.getRows().get(AppGlobals.loginType), and team_id comes from the user's getTeam_ids().get(AppGlobals.status). Neither name hints that it is a list index. "loginType" sounds like an enum, and "status" sounds like a state flag. The comments have to explain that each must be a valid index, which shows the names themselves do not say it. The same pattern appears across the challenge, assessment, homework-record and numeric-test screens.

I'm renaming them to schoolIndex and classIndex and updating every reader. That means the declarations in AppGlobals and whatever code assigns them, probably the login and class-selection flow, which still needs a look. I'm not adding bounds checks here. The rename must not change behaviour: the same rows and team_ids entries get picked. A useful test sets both indices and checks that the request's company_id and team_id come from those positions. Leftover comments that still say "status" should be updated too.